The WanDouJia payment plugin is hard to read and maintain. The pay path stores the order id in a misspelled variable named as if it held a product id, and the price variable is misspelled too. The plugin refers to its own login and pay callbacks by fully qualified names, and the pay callback has an unexplained "2" suffix. There is also a stray read of the "desc" parameter whose result is never used. Please tidy this up without changing what the plugin sends to the SDK or logs.

Right now wanDouJiaPay reads "order.id" into proudctId and logs it with LogUtil.error. It then passes that value as the order argument to wandouGamesApi.pay. The name says product, but the value is the order id, which misleads anyone who touches this code. orginPrice is just a typo. The call payParams.get("desc") throws its result away, so dropping it changes nothing. I'm renaming these to orderId and originPrice. The priceCents calculation stays the same: "order.price" if present, otherwise "price", times 100 and rounded. So the amount, product name and id handed to the SDK are unchanged.

The callback class PayCallback2 becomes PayCallback, and its constructor keeps the same (WanDouJiaPay, PluginResultHandler) signature. The login call and the pay call can then use the simple names LoginCallback and PayCallback. This is a rename, not a new wrapper, because the "2" suffix carries no meaning. That only compiles if both classes resolve from this class's package or imports, so I still need to confirm where they live after the move. I should also search for any other reference to PayCallback2 that would break. No behaviour should change. A check should confirm that pay still receives the order id and the same cents value, and that the not-logged-in branch still goes through login with the same parameters and handler.